In the result table, typing NULL into a cell and then saving the row does not write the NULL to the database. The edit is silently dropped because the cell is never counted as changed. Separately, refreshing a row can fill that row with another row's values. Edits to NULL should be saved like any other edit, and a refresh should show the row's own data.

In setValueAt, text equal to "NULL" in any case is stored in tmpResultSet as the "NULL" marker. insertRow2 and updateRow2 already turn that marker into updateNull. The trouble is that this branch never calls markModified, unlike ordinary edits, so the update path probably never treats the cell as changed. I'll call markModified(nRow, nCol) there as well and wrap it in a try block that sends any SQLException to console.handleSQLException. Keeping the marker approach is simpler than adding a separate null path, because the update code already understands the marker.

refreshRow2 calls refreshRow on whatever row the cursor happens to be on, then copies those values into cached row nRow. That is how another row's values end up in row nRow. In each of the three branches (jdbcResultSet, netJDBCResultSet and plain ResultSet) I'll first position the cursor with absolute(nRow+1), since cached rows are zero-based and absolute is one-based. This depends on the result set being scrollable; a forward-only set would probably reject absolute, and that exception would go to the existing error handling. The test should use a scroll-insensitive, updatable result set and a console that fails on any SQLException. It should set row 0's name to NULL, call updateRow2(0), then refreshRow2(1). It should then assert that row 1 still reads "two" and that the database holds NULL for id 1.